As room owner, I can only handle seat applications one at a time from the apply list. There is no way to clear the whole queue at once, which is tedious when many people have applied. I want a control at the bottom of the apply list that, after I confirm, empties the queue. Applicants must stay in the room and must not be seated. A confirmation step matters because the action drops everyone's application in one go.

The existing tests in SeatQueueTest open the room as owner, have Bob enter and apply, and then act on his single entry. They check that queue.queueOf(roomId, 3) becomes empty, that Bob is gone from the list, that standIns.rooms.seatOf returns null for him, and that he is still in membersOf. Nothing covers clearing the whole queue from the list itself. I want the dialog's bottom button, R.id.btnBottom, to start that action. The clear is destructive, so it should go through a MaterialDialog confirmation first rather than firing straight away.

On the API side, the ChatRoomApi method that sends room_id and seat_type currently goes to getChatRoomService().canApplySeat. Clearing needs it to call a clear-pending endpoint instead. Whether setSeatMode is the right caller for that, or whether other callers rely on its old behaviour, still needs a look. I also need to wire the button to the confirm dialog in the user dialog code, and make sure a positive click triggers the request and refreshes the list.

The new test, theOwnerClearsTheApplyList, reuses applicationInTheList to get Bob queued and the list showing, then clicks btnBottom. The confirm dialog appears asynchronously, so the test waits until the latest dialog is a showing MaterialDialog before clicking its POSITIVE action button. It then waits until the seat type 3 queue is empty and asserts it equals an empty list. Finally it pins down that Bob is not seated but is still a room member, so clearing only drops applications and never kicks or seats anyone.